Several screens, including Support, FAQ, About, Scan and Settings, each repeat the same block of code to set up the top toolbar with a title and a back arrow that acts as Back. Because of this copy-paste, a fix or a look-and-feel tweak has to be made in every screen. The same back-toolbar behaviour should be defined once and shared by all of these screens, with no visible change for users.

In SupportActivity's onCreate, after reading the back2home extra, I look up R.id.toptoolbar, set its title to support_title, give it the ic_previous navigation icon, install it with setSupportActionBar, and attach an anonymous View.OnClickListener that calls onBackPressed. FaqActivity, AboutActivity, ScanActivity and SettingsActivity repeat this block with different titles. Settings chooses its title at runtime from mType. They all extend BaseActivity, one through ActionActivity, so the natural home is a protected helper on BaseActivity that takes a title resource id. A title-only parameter covers every caller, including the conditional one in Settings.

The helper depends on each layout having a toptoolbar, the same as the current code does, and it still has to be called after setContentView. Once the block moves, the View and Toolbar imports in SupportActivity are unused and can go. Settings still needs View for other work, and BaseActivity needs the Toolbar import. To test it, I would check that each screen shows its title and that tapping the arrow behaves like Back.